In the chat room, the first time the gift panel opens after the gift helper is released, a dismiss listener passed to showGiftDialog is lost or fails, so the caller never learns when the panel closes. Opening with a listener should show the panel and report its dismissal.

Today applyGiftOptions attaches the dismiss listener to this.giftSender first. Only after that does it hide the soft input and call prepareGift with the anchor id from GroupStatusManager. Then it sets the prop listener. prepareGift probably creates or replaces the sender when none exists, for example right after release(). If so, the listener is set on a null or stale sender, while the panel actually shown is the new one. The prop listener already comes after prepareGift, which is why that one works. I still need to confirm what prepareGift does to giftSender.

The simplest fix is to follow that same order: hide the soft input and prepare first, then attach both listeners. I could add a null check and create the sender inline, but that would duplicate prepareGift's job. The null check on onDismissListener stays. A Robolectric test should release the helper, attach a real fragment, and call showGiftDialog with a listener. It should then dismiss the latest dialog and assert the listener ran exactly once.